XmlTransformer.xsl keeps its output stream in a static field, so every call to the method shares one output handle. Two exports running at the same time, or an export that starts while another is still finishing, could write to or close the wrong stream. Each call should own its output file for its whole run.

Right now `xsl` declares `xslFile` and `inFile` as locals, but `outFile` is a private static `FileOutputStream` on the class. Each call assigns a new stream to it before building the `StreamResult`, and a comment even notes that the field is shared by every call. Nothing outside this method appears to need it, though I should check the rest of the class before removing it. If it is only used here, the simplest fix is to declare `outFile` next to the other streams. Then each invocation has its own reference, and whatever cleanup the method already does for its streams applies to the right file. I considered synchronizing the method, but that would serialize exports for no good reason when a local variable removes the sharing completely.

While I'm in the `TransformerException` handler, I'll fold the split declaration and assignment of `locator` into one line. The null check stays, because the exception may carry no location. A test should run two transforms into different output files, ideally at the same time, and confirm that both files are complete and that neither call's cleanup touches the other's stream.